When a delivery order is converted to a bill again, the existing bill is replaced on the device, but its header and line documents stay in the cloud store. The cloud then holds duplicate bills. Replacing a bill should remove its old header and lines from the cloud too, so the cloud copy matches the device.

In EditDeliverOrder, the step that removes the existing bill loops over the matching OrderHeader rows and then the OrderDetail rows, calling delete() on each and logging it. That only touches the local records. The bill is then written again under new ids, and each record's fcmId points at a Firestore document. So every reconversion leaves the old order_headers and order_details documents behind alongside the new ones. The fix is to delete each record's Firestore document by its fcmId inside the same loops, next to the local delete. That keeps removal tied to exactly the records being replaced rather than relying on some later cleanup pass. FirestoreController needs small deleteOrderHeader and deleteOrderDetail methods that delete the document by id.

One edge case needs a look. A record whose fcmId is null or empty would probably make document() throw, so I should check whether older rows can lack an id. The test should convert the same order twice and then assert that order_headers holds exactly one document, whose id is the bill's fcmId, and that order_details holds the two lines.